The video screen's align control has nothing in its view model to bind to, so tapping it does nothing. The only alignment-style command there serves the mirror control. Align needs its own handler so it works independently of mirror. Separately, the GoPro analysis entry point does not compile cleanly, because a checked JSON parsing error inside it is neither caught nor declared.

VideoViewModel exposes mirrorCommand, which wraps the imported AlignAction, and deleteCommand, but has no command for the align control. The action class I want lives in com.lanrania.video.ui.viewmodel. Its simple name clashes with the AlignAction already imported for mirrorCommand, so I reference it by its fully qualified name instead of changing the import. I leave mirrorCommand alone, because rewiring it would change what the mirror button does. I still need to check that the layout binds the new command and that the video-package AlignAction takes the view model as its constructor argument.

analysisGoproVideo probably reaches org.json calls that throw the checked JSONException. I declare the exception on the method rather than swallowing it inside. A silent catch would hide a malformed-metadata failure behind the documented fallback chain of IMU, GPS time, file creation time and data start. Every caller now has to catch or declare JSONException, and I still need to check each one. Tests should confirm that align invokes the video-package action and not the mirror one, and that bad GoPro metadata raises JSONException to the caller.